When a repository's cache index in record 1 is cut short or missing, a reload does not cache the document again. The old entries stay in the store while a new index is written, and later lookups do not find what was just stored. Storing or updating an entity can also fail quietly: a write or record error is only printed, the caller carries on as if it worked, and an update that fails can leave an index entry pointing at a deleted record. A damaged cache should recover by itself, and any failure to store should reach the caller.

When the index cannot be read and `create` is set, the constructor only calls `saveIndex()` on whatever store is open. The index is meant to live in record 1, but RMS never hands a record id out twice. If record 1 is gone, or other records remain around a broken index, the new index cannot reliably land at id 1, and the next open fails to find it again. I want a store with a lost or unreadable index to start over. So when `recordsCount > 0` I close the store, delete it under `rmsStorageName`, and reopen it with create set before `saveIndex()`. That means `recordStore` can no longer be final. Any entries that were already there are unreachable without an index anyway, so dropping them costs nothing. Trying to repair the index in place or scan for a free id would fight the way RMS assigns ids.

On the store path, an `IOException` while serializing the entity is printed and then execution continues with whatever bytes were produced. A `RecordStoreException` from `addRecord` or `saveIndex` is also printed and swallowed. I will turn both into a `StoreException`. If the record was added and the index entry put in but saving the index fails, the in-memory index must not keep that entry, so I remove the id before throwing. I still need to check that callers of the store and update methods handle `StoreException` and do not rely on them returning normally.

The update path is worse. By the time adding the new record fails, the old record is already gone, so the index points at nothing. I remove the entity from the index and try `saveIndex()`, ignoring a second failure since the first error is the one that matters, then throw. The serialization failure on update gets the same change as on store.

The test should damage record 1 of the document store, reload, and check that the document is cached again. A second test can reload twice and check that the image store holds exactly its three images, so nothing piles up. Next to this, `DataStore.clear` walks ids only up to the record count, which misses higher ids once some records have been deleted. It needs to run up to the last id handed out.